The cached category lists are read through several differently named helpers across the presenters. These include a call to get the left categories and a call to get the category cache, on different helper classes. One consistent way to read cached categories is wanted, so every screen's offline fallback reads the same stored data.

In LeftCategoryPresenter's onError, the view is set to content. Then CacheDbHelper.getLeftCategory() is read. If that cached response has a non-empty list, the failure is only a toast, and code 10005 gets the disconnected wording. Other presenters do the same fallback but through DbHelper, CacheDao, CacheDbHelper.getCategoryCache() or CategoryDbHelper. The risk is that they are not all reading what the category screen writes, so one screen may think the cache is empty while another finds data.

I'm switching this presenter to the single CategoryCache.getLeftCategories(), which loads the "category_left" entry. The other presenters move to it too. Only the import and the one call change here. The null, list-null and size checks stay the same, as does the toast-versus-page decision. The old helpers probably become unused and need checking before removal. The class that saves the left categories also needs a look, to be sure it writes through CategoryCache. A test should check that after saving a non-empty list, a failed request here ends in a toast, and that with an empty cache it does not.